The generic server response type is called `zk`. That name says nothing about what it holds, and it shows up in observable signatures across the browser, message, favourites and account code. Give it a descriptive name so callers can tell at a glance that these calls return a plain API result.

Right now `BrowserPresenter.fetchWithReferrer` returns `rx.Observable<zk>`. It casts the result of `service.checkAppPatch` to that type and applies `RxSchedulers.<zk>ioToMain()`. The same `zk` type appears in `BrowserContract`, in many `ApiClient` methods, in `FavDataSource` and its implementation, in `IMsgs` and `MsgsModel`, and in `VerifyCodeManager`. The name is unclear. Judging from its uses, such as `isOK()` and `getErrcode()`, it is the common success/error envelope, so I'm naming it `ApiResponse`.

This is a rename only, with no change in behaviour. I considered leaving `zk` and wrapping it, but an alias would just add indirection. In this file, the import, the interface override, the cast and the explicit type argument all have to move together, or the code won't compile against `BrowserContract`. The service interface behind `checkAppPatch` and every other caller probably need the same edit, so I'll search for remaining references to `zk`. The check here is that the project builds and the existing tests still pass. No new test is needed.